The feedback page treats any reply that contains "recode" as success. When the server refuses the post, for example because the login is no longer valid, the page still says the feedback was sent and closes, and the typed text is lost. Only a reply whose recode is 0 should count as success. Any other code should show the server's error message and keep the page open with the user's text, so they can fix the problem and send it again.

Right now `onSuccess` in `SuggestionAcitivty` checks only whether `responseInfo.result` contains the substring "recode". It never reads the value, so an error reply shows "反馈意见发送成功" and calls `back()`. I want to keep the existing contains check as a guard, so a body with no "recode" at all still shows `R.string.server_error`. Inside that branch I'll parse the body into `BaseBean` with `GsonUtil.fromJson2` and branch on `getRecode() == 0`. On success I toast and call `back()` as before. Otherwise I toast `getErrmsg()` and do nothing else, which leaves the page and the EditText as they are. I could match on something like "\"recode\":0" as a string, but that breaks on whitespace or field order. Parsing into the shared bean is cleaner and gives me the server's own message. The class comment needs updating to say success means recode 0.

One edge case: a body that contains "recode" but doesn't parse. I'm not adding handling for that here, and I should check how `fromJson2` behaves on malformed input. A test should cover the path where the server no longer knows the session. It should check three things: the toast is the server's errmsg (probably "登录已失效，请重新登录"), the activity isn't finishing, and the EditText still holds the typed text.